The message queue code is hard to follow because of its names. Every loop and the add path call the current record `me`, which reads like a pronoun. Worse, `removeMatching` takes a parameter called `kind` that is actually compared against a record's `code` field, while records also have a separate `kind` field. A reader can easily think entries are matched by kind. I want this code, along with the nearby UDP client and receive loop code, to read clearly, with names that say what the values are. The queue's behaviour must stay exactly as it is.

Today `removeByDevice` and `removeMatching` loop over `entries` up to `size`. When a record matches, they call `removeAt` and step `i` back one, so the slot that has just been refilled gets checked again. `removeMatching` needs a non-null `key` that equals the given key, `serial == index`, and `code` equal to its third argument. The caller already passes its own `code` in that position, so calling the parameter `kind` is simply wrong. It clashes with the record's `kind` field and with the add method's own `kind` parameter, which is tested separately in `kind == 6 && code == 7`. I will rename that parameter to `code`, and rename the local `me` to `entry` in both loops and in the add path.

This is a pure rename. I am not reshaping the loops, for example by iterating backwards to drop the `--i`, because that would mix a behaviour-sensitive edit into a readability pass. For the same reason I am keeping the odd allocation of `payload` that is overwritten a few lines later by the caller's `data`. Its comment already explains it, and I leave it as is. One risk is shadowing. If the class has a field named `code`, the renamed parameter would hide it inside `removeMatching`, so I need to check that before renaming.

The same pass covers the UDP code. In `connect`, the unused `successful` local goes. In `openSocket`, `more` becomes `retry` and the exception string check is inlined. In `startReceiveThread`, `th` becomes `thread`. In the receive loop, `dp` becomes `packet`, and the `InetAddress` temporary and its import are dropped. A test should confirm that behaviour is unchanged. `removeByDevice` should remove adjacent matching records, and `removeMatching` should remove only records whose `code`, key and index all match, whatever their `kind`.